The join transaction mishandles several failure paths. When it is started without an intent, the SPP registration receiver it registers is never released. A missing service ID list in the intent is left as null. When an EULA-initiated join fails, the EULA side gets no answer at all, and the MO-support hint from a failed auth result is ignored. A -1 result code produces no join-result notification either. Every failed join should report its outcome and clean up, so callers are not left waiting and receivers are not leaked.

Today the constructor registers mSppRegReceiver before the first message, and the comment says ResultState unregisters it. On the null-intent branch no message is sent and the state machine never reaches ResultState, so the receiver stays registered. I'll unregister it right there in the else branch and update the comment to name both places. In the intent handling, mServiceIdList comes straight from getIntegerArrayListExtra and can be null. Defaulting it to an empty ArrayList is simpler than guarding every later use, though I still need to check those uses, and whether java.util.ArrayList is already imported.

The EULA path is the main issue. The final block only calls sendEULAResult(true) when mFromEULA and result are both true, so a failed EULA join never answers the EULA Messenger. I'll change it to send the actual result whenever mFromEULA is set. To go with that, the auth-failure branch that records mErrorCode (defaulting to 100) and moves to mResultState should also read extra_is_mo_support from the bundle when mFromEULA is set. It defaults to true, so a missing extra keeps today's assumption. The EULA side probably uses that flag to decide what to show.

In the result-code switch, code 110 does nothing. I'm adding a case for -1 that calls notifyJoinResult(false) so listeners learn of the failure. I need to make sure -1 isn't already handled elsewhere in the switch, and check what the default branch does.

Tests should cover four things. A null intent leaves no registered receiver. A missing service_id_list gives an empty list. A failed EULA join sends a false result to the Messenger and picks up the MO-support flag. Error code -1 triggers a false join notification.